The playback screen's seek bar listener and progress helpers use names that obscure their meaning. The listener's parameters are called `i` and `b`, so the comment explaining that only user drags should seek has to talk about "b" instead of something readable. One local variable is capitalized like a type (`CurrentPosition`), and another uses the member-field `m` prefix (`mCurrentPosition`). I'd like these names made descriptive and consistent with Java conventions so the seek logic is easier to read and maintain. Behaviour must not change.

Right now `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. It calls `mPlayer.seekTo(i * 1000)` only when the player exists and `b` is true. The comment beside it has to explain that the runnable's own `setProgress` calls arrive with `b` false, which is the only hint at what `b` means. In `getAudioStats` a local is named `CurrentPosition`, which reads like a class. In the runnable inside `initializeSeekBar`, a local is named `mCurrentPosition`, which reads like a field. None of this is a bug, but a reader has to work out what each name refers to.

I'll rename the listener parameters to `progress` and `fromUser`, matching what the SeekBar callback actually passes. I'll reword the comment to use the new name and keep the example that 42 seeks to 42000 ms. Both position locals become `currentPosition`. They live in separate scopes, so sharing the name is fine, and neither shadows a field as far as these lines go. I'm not touching anything else, such as the seconds-to-milliseconds arithmetic or the `%02d:%02d` formatting, because the aim is readability only.

Every renamed identifier is local or a parameter, so nothing outside this class has to change. A test would only need to confirm that behaviour is identical. A user drag should still seek to progress times 1000. A programmatic `setProgress` with `fromUser` false should not seek. The time labels should still show minutes and seconds from the player's duration and position.